The screen-lambda classes and the code around them type their function values with unclear names such as u6.c_2, u6.a_2 and u6.e_2. Readers cannot tell that these are ordinary Kotlin functions. The wanted outcome is that they use the standard kotlin.jvm.functions types, so the code reads clearly and lines up with Kotlin callers.

Today w_2 stores onSetAppUiState as a u6.c_2 and takes one in its constructor. Its siblings x_2 and z_2 do the same, and so do AppScreens.AppNavHost, AppNavHostRecompose and screenViewModel. From how it is used, u6.c_2 is probably a one-argument function, u6.a_2 a no-argument one and u6.e_2 a two-argument one, with h as the method that invokes it. I am replacing them with Function1, Function0 and Function2 from kotlin.jvm.functions. I am not adding a local alias, because the standard interfaces are what Kotlin lambdas already compile to. That means values pass straight through with no wrapping.

The change has to be consistent everywhere. The w_2, x_2 and z_2 fields and constructors, AppNavHost's parameter and cast, AppScaffold's content, AppNavHostRecompose (including renaming h to invoke), MutableStateLambda, StatementBinder, LangMapQuery, PublicationItemClick and OptionDropdownContent all need updating. If any implementer keeps an h method, it would no longer satisfy Function1 or Function2. A compile of the whole module is the main check. A test should then confirm that the start destination still passes onSetAppUiState through to its screen view model.